Daily peak-value aggregation reports the wrong date for the peak. When the day's maximum sample falls on a different calendar date than the aggregation period's start (for example, across midnight or time-zone boundaries), the peak time still shows the start date, with only the hour and minute taken from the sample. Users see peak timestamps that do not match when the maximum actually happened. The peak timestamp should carry the maximum sample's full date as well as its hour and minute, in every place that computes a daily peak.

In StructureDataSource there are several loops over a day's TimeValue list, around lines 1688, 1778 and 1872, that pick the sample with the highest corrected value. Each loop sets the Calendar `time` to the period start (`myFrom`, at least in the second case). When it finds a new maximum, it loads the sample's millis into `ctmp` and copies only HOUR_OF_DAY and MINUTE into `time`. The comment even states this: the date of the day start is kept. So if the sample's calendar date differs from the start's, and the period can span midnight, the reported peak time gets the wrong day.

The smallest fix is to also copy YEAR, MONTH and DATE from `ctmp` into `time` before the hour and minute assignments, at each of the three sites, and to update the comment. I could set `time` straight from the sample's millis instead. But the existing code deliberately builds the result field by field, probably so that seconds and milliseconds stay as they were from `myFrom`. Copying the date fields keeps that behaviour and changes only what is wrong.

A test should feed a day whose maximum sample lies on the next calendar date relative to the start. It should assert that the peak timestamp has that sample's date, hour and minute. It should also check that a peak on the same date as the start is unchanged. I still need to check whether other peak computations in the class follow the same pattern.